The composable page bodies, such as PageContent and its siblings for history, challenges, habit lists and screen slots, are typed against the unclearly named callback interfaces e3.f_2 (three arguments) and e3.a_2 (no arguments). Their entry method is called e, and their click handlers are cast to e3.a_2. This makes the code hard to read, and it does not line up with the standard Kotlin function types that the rest of the Kotlin tooling expects. These classes should expose their behaviour through the ordinary Kotlin function interfaces, so that readers and callers see familiar contracts. Layout and behaviour must not change.

PageContent holds a kind, a context and a state. It implements e3.f_2 through a three-argument method e that always returns Unit.INSTANCE. For kind 0 it remembers a StateResetAction for each of the two toggles and an ActionHandler for the share button. For the other branch it remembers an EventEmitter with kind 3. Each remembered value is cast to e3.a_2 before it goes to Column.Toggle, Column.IconButton or C.E0_2.d. Nothing in this file needs those names except the cast and the interface declaration. What they mean is unclear, but their shape matches Function3 and Function0 exactly: three Object parameters returning Object, and a no-argument callback.

I plan to implement kotlin.jvm.functions.Function3 directly and rename e to invoke, with the @Override kept. I will also replace every e3.a_2 cast with Function0. I prefer this to adding another local alias interface, because the Kotlin function types are what composable lambda slots probably compile to anyway. Using them removes a layer of indirection, and it lets Kotlin callers pass these objects as ordinary lambdas. The method body, the branch on kind, the remember and d0 calls, the flags passed to Toggle and IconButton, and the Persian labels all stay as they are.

This is not a one-file change. ScreenSlotComposable, HistoryPageContent, ChallengesPage and HabitListPage get the same treatment. The remembered classes, StateResetAction, ActionHandler, EventEmitter, StateAssigner, HabitActionRunner, EventDispatcher and AppearanceSetter, must themselves implement Function0, or the new casts fail at runtime with ClassCastException. I still need to check those classes and any callers that invoke .e(...) on these objects. Any place that expects e3.f_2, including what N.g_2.b accepts for ActionButtonContent, also needs a look. If e3.f_2 and e3.a_2 are still used elsewhere, they can stay for now.

A test should build PageContent with kind 0 and with another kind, call invoke through a Function3 reference, and assert that it returns Unit. It should also confirm that each remembered callback casts to Function0 and that invoking it fires the expected action, for example that EventEmitter kind 3 reaches the view model.